The icon-pack covers use case returns a list of CoverEntity, but the rest of the content layer now deals in typed icon covers. Callers should get the same IconCover model that the CMS remote source and the pack loaders use, so no conversion or cast is needed between layers.

Right now FetchIconPackCoversSuspendLambda reads cached covers through repository.dbDataSource.getIconCoversByPackId(packId), checks the timestamp from contentTimestampDbDataSource, and returns Result<List<CoverEntity>>. CmsRemoteDataSource.fetchIconPackCovers is being made typed and will return Result<List<IconCover>> instead of Any?. The icon-pack source's fetchFamily also returns Result<List<IconCover>>. That leaves this use case as the one place that still exposes the storage entity. I'll change its return type to Result<List<IconCover>> and import app.zalmefen.IconCover. Wrapping it in another mapper is the alternative, and it would keep two parallel models for no gain.

The body probably needs a look. If getIconCoversByPackId still yields CoverEntity rows, the cached branch has to map them to IconCover. The remote branch has to drop any cast from Any?. The cache rule stays as it is: cached covers are used only when covers exist, a timestamp is stored, and it is at most 7 days old. Tests should pin down both paths. A fresh cache should return cached IconCover items without calling the remote source. An empty cache, a missing timestamp or a stale timestamp should return the remote list, and a remote failure should come back as a failed Result.